In ToggleListener, onCheckedChanged takes a parameter named z and keeps a local called onCheckedChangeListener2. Those names say nothing about what the values are. The method should read clearly so anyone editing the toggle handling can follow it, with no change in behavior.

onCheckedChanged switches on mode. In case 0 it treats target as SharedPreferences, writes the checked state under "DontShowAutoStart", and calls apply(). In the default case it casts target to Chip, reads chip.E, and forwards the event to that listener if one is set. The boolean parameter is named z and the forwarded listener is held in onCheckedChangeListener2. Neither name tells a reader that the first is the new checked state and the second is the Chip's own listener, even though the comment right beside the second says so.

I'll rename z to isChecked, which matches how the interface describes that argument, and rename the local to listener. This is purely a rename. The preference key, the apply() call, the null check and both returns stay as they are. The unused defaultValue local and the opaque field name E are left alone, since what E means is still unclear. No test should change. Any existing coverage of the preference write and the forwarding should still pass unmodified.